Logging calls across the SDK's login, registration and guest screens pass bare integers such as 0, 2 and 3 to say how severe a message is. A reader cannot tell from a call site whether a message is an error, a debug trace or a verbose trace without looking up what each number means. It is also easy to pass a wrong number by accident. I want every log call to state its severity by a readable name. The mapping should stay the same: what logs as an error, debug or verbose message today should log the same way afterwards.

Right now every call in this registration fragment goes through `mLogger.showLog(int, String)` with a raw number. The click handlers and the per-method entry traces use 3: `showAlertMessage`, `startRegister`, `checkAccountValid`, `callRegistApi` and `getAdjustColor`. The password reveal touch handler uses 2 for "Action event", "ACTION_DOWN" and "ACTION_UP", and so does the register success path. The two failure paths use 0: the `onFail` callback of the register API, and the case where `getInfoData()` comes back null. The numbers work, but their meaning lives only in the logger's implementation. Nothing stops someone from typing 4 or -1 and getting whatever the logger happens to do with it.

The underlying problem is that severity is an untyped int. The fix that fits is to give the logger a named level type and have `showLog` take it. Call sites then read `Logger.LogLevel.ERROR`, `Logger.LogLevel.DEBUG` and `Logger.LogLevel.VERBOSE`. Going by how the messages are used, 0 is clearly the error level, 2 the debug level and 3 the most chatty trace level. I'm keeping exactly that mapping, so no message changes severity. I considered only adding named int constants and leaving the parameter an int. That would make call sites readable, but it would still accept any integer, and the compiler would not help find call sites I missed. A nested enum makes every remaining numeric call a compile error, and that is the property I want for a sweep like this.

Where the level type sits matters. Nesting it under `Logger` means callers need no new import beyond the one they already have for `mLogger`'s type. I still need to confirm that each touched class imports `Logger` itself and doesn't just reach it through a base-class field. If the logger filters messages by comparing the level to a threshold, the enum's ordering or an explicit value on each constant must keep that comparison working as before. Otherwise verbose messages could start showing in builds where they were suppressed, or errors could get dropped. Any level that existed between 0 and 2 also needs a name, even though this fragment doesn't use it.

The same sweep has to cover every other caller. `GuestBindingActivity`, `AccountLoginFragment` and `GuestLoginPromptActivity` use the same 0/2/3 pattern on their click, success and failure paths, and there are probably more screens and utilities with numeric calls. Changing the signature instead of overloading it means the build will list them all. Any public wrapper that forwards a level from the game side would need a look too, since external callers might be passing ints.

The message strings stay exactly as they are, including "Call Wecan APIRegister fail : " with its missing space and the trailing space in "Call Wecan API Register success ". This is a severity-type change only. Mixing in text edits would make it harder to confirm that behaviour didn't change. The logic around the calls stays untouched: the double-click guard, `dismiss()` on the dialog, and `callback.onFail` before `showErrorMessage`.

For testing, a unit test on the logger should check that each named level goes to the same underlying log priority that its old number did. If there is a threshold, it should check that VERBOSE is suppressed, and ERROR emitted, under the same settings as before. Beyond that, the build is the main check: once the int overload is gone, any remaining numeric severity fails to compile.